The verification analytics event no longer fits the shared analytics event contract that the other events now follow. It names its payload method differently from the common base class, relies on unclearly named helpers to obtain its payload serializer, and imports the upload-state type from a package that no longer matches. It should build, and be tracked and serialized like the phone and process events.

Right now VerificationAnalyticsEvent passes "verification" to the base constructor along with a serializer from h_2.d(r_2.k(VerificationAnalyticsEventData.class)). What those helpers do is unclear from their names. Its payload comes from buildEventData, which pairs the mapped required documents with the state's toJson output, the step, the attempt count and the biometry type. The base AnalyticsEvent now declares an abstract getData, and VerificationState lives in app.state with toJson as its JSON hook. So the @Override on buildEventData no longer matches anything, and the old state import will not resolve. I am renaming the method to getData rather than keeping buildEventData and adding a delegating getData. Two names for one payload would only invite drift, and ProcessEventAnalytics already renamed its getEventData to getData. For the serializer I am using SerializersKt.serializer(Reflection.typeOf(...)), the form PhoneVerificationEvent already uses, so every event gets its serializer the same way. The class doc comment needs to name getData too.

The constructor's non-null checks and the field assignments stay as they are. Callers that still invoke buildEventData need a look, and so does any code that imports the old state package. The class extends AnalyticsEvent without a type argument, as PhoneVerificationEvent does. I am leaving that alone. A test should check that eventName is "verification", that getData builds a fresh payload whose state element equals the state's toJson, that the other captured values pass through unchanged, and that the event's serializer can encode that payload.